Fetching the client profile photo breaks because the selected-gym lookup no longer returns the gym info directly. The photo must still be fetched for whichever gym is selected when the call happens. It should also wait until a gym is actually selected, rather than failing or using nothing.

Right now GetClientProfilePhoto calls getSelectedGymInfo() and treats the result as the gym info, reading siteId from it, building a SiteId through SiteId.factory.create, and passing that to clientProfilePhotoRepository.fetchSiteUri. GetSelectedGymInfo now probably hands back a flow of a nullable gym info rather than the value itself, so this chain no longer works. The doc comment says the photo is for the gym selected at call time, so I want one snapshot, not a subscription. Collecting with first() gives exactly that. Putting filterNotNull() in front means the invoke suspends until a gym is selected instead of failing on null.

One edge case matters. If no gym ever gets selected, the call suspends forever. Callers probably need a look to check they run it in a scope that can be cancelled. Other users of GetSelectedGymInfo probably need the same adjustment. A test should feed a flow that emits null and then a gym, and check that fetchSiteUri gets that gym's SiteId, called only once.